The JSON data models, PersonalConfig and its nested ByteCastConfig and PageConfig among them, mark their fields with the b5 annotations a_2 and c_2. It is unclear from those names what they do. That makes the models hard to read and ties them to an opaque dependency. These models should use the standard Gson annotations, so each field's exposure and JSON key are obvious. Existing keys and parsing behaviour must not change.

Each field in PersonalConfig has two annotations. a_2 is a bare marker, and c_2 takes the JSON key, such as "bytecast", "entrances", "like", "collect", "history", "support", "support_delete" and "tabs". That pairing is probably Gson's Expose and SerializedName under names that are hard to read. I will swap in com.google.gson.annotations.Expose and SerializedName one for one and keep every key string exactly as it is.

I keep both annotations instead of keeping only SerializedName. If the Gson instance is built to exclude fields that lack Expose, dropping the marker would quietly empty every field. I still need to check how the parser is configured. ByteCastConfig and PageConfig stay non-static inner classes, and I leave their shape alone so behaviour does not move.

The same swap has to happen in every other model that uses b5, including TabList, TabItem, MagicCardData, BaseResponse, CachedData, ResultData and the motor data classes. After that I should check whether anything still imports b5. A test should parse a sample PersonalConfig JSON with all of these keys and assert that each field, nested ones included, is populated. Another test should check that serializing writes the same keys back.